The estimate-carbs entry screen is meant to edit a particular day, set by mDate, but several pieces still act as if that day were today. When it is opened for a past day, new entries get stamped with the current timestamp, snack entries reset to "now" on today's date, and the note loaded is today's note instead of that day's. When saving without a chosen carb amount, the save button stays disabled after the warning. The suggested meal type is also recomputed on every data reload, which overwrites the user's choice. The screen should consistently use the shown day.

Right now the activity reads mDate from the incoming bundle or the saved state, but it never uses it when it sets the carb time. In the meal-type selection handler, a snack clears mCurrentCarbsValue and sets mCarbsTime to new Date(). That is the correct day and time only when the screen shows today. The note query passes new Date() to DBQuery.query("Note", ...), so a past day shows and saves against today's note. In the loader's completion, mCurrentMealType is overwritten with SSSuggestedMealTypeHelper.getMealType(now) every time the data loads. If that load runs again after the user has picked a type, their pick is lost.

My fix is to keep the current time of day and move it onto the shown date. MTDateUtil.getDateFromTimeofDay(MTDateUtil.getTimeOfDay(), mDate) already does that, so I use it in onCreate to seed mCarbsTime once mDate is known, and again in the snack branch. I guard the onCreate call with mDate != null because the extras or saved state might not carry a date. The snack branch has no such guard, so I should check whether mDate can be null by the time it runs; probably it is always set once the screen has loaded its data. Non-snack types still take mMealData.getDateTime(), which is already tied to the stored entry. For the note I just pass mDate in place of new Date().

For the meal type I add a boolean, mMealTypeSuggested, so the suggestion is applied only the first time the data loads. It still uses the current clock time, which fits because the time of day is the same on any date. I chose a flag over checking mCurrentMealType for null because the type may already be set from the bundle or by the user, and the flag says plainly "suggest once". It is not saved in instance state, so a recreated activity will suggest again. I need to look at whether readBundledData restores the type.

In the save path, the early return for a missing carb value hides the loading dialog but leaves tvSave disabled. I re-enable it and make it clickable again before returning. Tests should check these cases. Opening the screen for a past date gives a carb time on that date at the current hour. Selecting a snack keeps that date. The note comes from mDate. A second data load does not change a meal type the user picked. After the missing-value toast, the save button works again.